The note edit dialog enforces its own hard-coded length limits: 300 characters for the note text and 20 for each of the five tag fields. The note model already defines its own maximum note and tag lengths, and nothing keeps the dialog's numbers in step with them. If one side changes, the dialog can accept text the model rejects, or cut off text the model would allow. The dialog should always limit input to exactly what the note model allows, so the two can never disagree.

Right now the dialog builds `noteArea` and `tagField1` through `tagField5` and gives each a `TextLimitingDocument`. The note area gets the literal 300 and every tag field gets the literal 20. These are magic numbers that repeat a rule `Note` already owns through its `MAX_NOTE_LENGTH` and `MAX_TAG_LENGTH` constants. The cause of the risk is plain duplication. The limits live in two places, and only convention keeps them equal. Anyone who tightens or loosens the model's limit has no reason to look in a Swing dialog for a second copy.

The fix is to pass `Note.MAX_NOTE_LENGTH` to the note area's document and `Note.MAX_TAG_LENGTH` to each of the five tag documents. Since the constants already exist on `Note`, I would rather point at them than add a dialog-local constant, which would just be a third copy. A shared helper that builds a limited tag field is tempting given the five near-identical blocks, but that is a separate refactor. Here I want only the limit values to change, so the lines stay easy to check against each other.

The model's constants may not equal 300 and 20 today, and I should check their values. If they differ, this change is not purely cosmetic: the dialog will start accepting or cutting input at the model's limits. That is the intended outcome, but it is worth knowing before it ships. I also need a look at how `TextLimitingDocument` handles an insert longer than its limit. Existing tags and note text are loaded with `setText` after the document is swapped in, so an old note whose stored text exceeds the current limit could be truncated or rejected when opened for editing. The existing comment about calling `setDocument` before `setText` still applies, and the order of those calls stays as it is.

Nothing else in this file needs to change. Other places that might hard-code the same numbers, such as other dialogs or validation code, probably deserve a search so they can point at the same constants. A test should open the dialog and confirm that the note area accepts exactly `Note.MAX_NOTE_LENGTH` characters and refuses one more. It should do the same for each tag field with `Note.MAX_TAG_LENGTH`. That way the test stays correct if the model's limits change.